The captcha login screen picks what to do after a successful verification by comparing loginMode against bare integers 0 through 5. Nothing at the comparison says which number means register, normal login, third-party bind, or QQ, WeChat or Weibo login. That makes the branches hard to read and easy to get wrong, because the same meanings are probably defined elsewhere for the callers that pass the mode in. The branching should refer to those shared named meanings, and the current behaviour for each mode must stay exactly as it is.

In the securityLevel 0 branch of the captcha response handler, loginMode is matched against literal numbers. Mode 1 checks isLoginItemValid, maybe saves password strength, and calls handleMergeInfo. Mode 0 reports register success. Mode 2 fires event "19029" and reports login success. Modes 3, 4 and 5 fire event "19028" with type "qq", "weixin" and "sina" and then call handleThirdBind. After that, securityType is "1" for mode 0 and "3" otherwise, and it goes to DigitalCertificateApi.install when a login item exists. The problem is only readability: anyone reading this has to know the numbering by heart, and the existing comment "Mode 1 notifies…" shows that readers already need help decoding it.

The project already has a CAPTCHA_SOURCE group inside MGConst in the login component, with names such as CAPTCHA_FROM_REGISTER, CAPTHCA_FROM_NORMAL_LOGIN, CAPTCHA_FROM_THIRD_BIND and the three CAPTCHA_FROM_THIRD_LOGIN_* variants. Callers probably use it when they start this activity. I'll import that class and use it instead of defining new private constants in the activity, so the sender and the receiver share one source of truth. I'll keep the misspelled CAPTHCA_FROM_NORMAL_LOGIN exactly as declared, since renaming it belongs in a separate change. Switching to an enum or to switch/case would be a larger change, and it depends on the constants being compile-time ints. I'm keeping the if/else chain so the control flow stays the same.

Equivalence is the key risk. Before I swap anything, I need to check in MGConst that each name really holds the value I'm replacing: register 0, normal login 1, third bind 2, QQ 3, WeChat 4, Weibo 5. One transposed mapping would quietly send, for example, a Weibo login down the register path. The securityType ternary has to use the register constant too, or it would drift from the branch above it. The inline comments still speak of "mode 0" and "mode 1". They stay accurate as long as the values match, though they could later mention the names. Unknown modes still fall through with no callback, and securityType is still "3" for them.

No other file needs to change. A test should drive the handler with securityLevel 0 once for each mode value. It should assert that the right dispatcher callback fires: onRegisterSucceeded for register, onLoginSucceeded for third bind, and the handleThirdBind path with the right event type for each social provider. It should also assert that the install call gets "1" only for register and "3" otherwise.